When the data behind the cards changes, the cards already on screen in the parent list keep showing stale content until they scroll out and back in. The visible cards should redraw from the latest data without a full list reset, so what users see stays current.

ParentRecyclerView already handles touch dispatch and a delayed hand-off, but nothing on it lets a caller rebind only what is on screen. Callers are left with notifyDataSetChanged, which throws away every holder and tends to reset scroll and nested-child state. A narrower refresh fits better: I ask the LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition and call notifyItemRangeChanged over first through last inclusive. Off-screen items rebind on their own when they scroll back in, so they need no notification.

Edge cases: the layout manager may not be a LinearLayoutManager, so I use a safe cast and return. Before layout, or with an empty adapter, first comes back as NO_POSITION, and I also guard last < first. A null adapter is skipped. The callers that change the data still need to call this, probably in other files. A test should check that only the visible range is notified, and that the call does nothing when nothing is laid out.